Our model classes import Gson's SerializedName under the alias JsonKey, so the annotations don't read as Gson's. That confuses readers and makes searching for SerializedName miss these classes. The models should use Gson's real annotation name, with unchanged JSON field mapping.

Right now LoginResponse imports com.google.gson.annotations.SerializedName as JsonKey and tags user, config and notify_watching_friend_ids with it. The other models in the app and friend packages do the same: MyAppConfig, Friend, FriendRequest, FriendStatusResponse, the caches and the pending-friend types. The alias is compile-time only and changes nothing at runtime. But it hides that these are Gson annotations, and a search for SerializedName skips these classes. I'll drop the alias and use SerializedName directly. That's more consistent than keeping JsonKey and adding a comment in each file. The key strings stay the same, so wire compatibility holds. MyAppConfig's KDoc mentions "JsonKey string", so that wording has to change too.

Other files probably still use the alias and need a look. Since @Keep and the mappings stay as they are, there's no behaviour to pin in a new test. Existing deserialization tests for LoginResponse and MyAppConfig, if there are any, should still pass without edits.